The work-order screen's presenter has methods named showFileLoading, hideFileLoading, reset and showFileError. These names say nothing about what the methods actually do: load nearby stations, submit, resubmit, or add a message. Callers in the activity are hard to read and easy to misuse. Rename them to match their real purpose.

In StationInfoPresenter, showFileLoading shows station loading and builds a request from a query that comes from the view, so it is really the nearby-stations lookup. The activity calls it after location, even when the coordinates are still 0.0. hideFileLoading, reset and showFileError are what AddWorkOrderActivity calls for pageType 1, 2 and 3 once the pictures are uploaded or there are none. They create a new work order, resubmit one, and add a further message. The interface comment even claims reset returns to the pre-upload state, which is wrong.

I am renaming only, with no behaviour change. The bodies keep their isViewAttached guards and callbacks. I considered keeping the old names and adding documentation, but that leaves every call site misleading. The FileView interface and its comment have to change with the presenter, and so do all three pageType switches and the location callback in the activity. Any other implementers or callers of FileView still need a check. A test should confirm that each pageType still reaches the same request it reached before.